Kinds 4, 5 and 6 of ComposeScreenLambda5 cast their captured values to the wrong types. The new-bill screen now creates its restart and confirm callbacks through this lambda. Kind 4 expects a PriceSetter, but the amount dialog passes a four-argument function. Kinds 5 and 6 expect a Catalog and a ValueCallback, but the screen captures a BillLine and an Action1. The casts need to match what the callers actually capture, so that confirming an amount and recomposing either line dialog work instead of failing at the cast.

ComposeScreenLambda5's body switches on a kind. Case 4 currently reads capture2 as a PriceSetter and calls set(itemId, option, "pc", price). Cases 5 and 6 cast capture1 to Catalog and capture4 to ValueCallback before calling CatalogUi.list and CatalogUi.picker. BillCallbacks now extends this class. Its kind 5 and kind 6 constructors pass the bill line, onDismiss, the list and onChange to super, and the class comment calls kind 4's second argument "the amount callback". CatalogUi's list and picker take BillLine and Action1. So these casts probably fail at runtime with a ClassCastException, and the case 5 and 6 calls no longer match CatalogUi's signatures. I could wrap the callers' values in PriceSetter and Catalog adapters, but that adds indirection just to suit stale casts. Casting to what is actually captured is simpler: QuadFunction with invoke for case 4, and BillLine with Action1 for cases 5 and 6.

Everything else in these cases stays as it is. Case 4 still clears editingState and sets selectionState to the (itemId, option) pair before calling the setter, so a throw from invoke still leaves that state set. Case 5 still passes update(1). Case 6 still passes update(3073) and still requires capture3 to be an ArrayList. The argument order also stays the same: capture2 is onDismiss, and it goes fourth in picker but third in list. I still need to check that the kind 4 constructor really passes a QuadFunction in capture2, because its parameters are typed Object. Tests should construct BillCallbacks for kinds 4, 5 and 6 and invoke each one. The checks are that the amount callback receives the item, the option, "pc" and the price, and that each dialog receives the same line, the same list and the same callbacks in the right positions.